The overview screen's fragment still inherits from a base class with an unclear, unhelpful name (`e`), while other presenter-backed fragments such as the auto-loan, login PIN and profile screens are moving onto one shared, clearly named controller fragment base. The overview screen also still imports a separate MVP base fragment and the old message-view location. I want the overview screen on the same shared base and imports as the other fragments. That way one base class drives presenter lifecycle everywhere, and subclasses of this open class stop depending on a base nobody can read.

`OverviewFragment` currently extends `e<OverviewPresenter>`, imported from `com.torsano.i5.e`. That name tells a reader nothing about what the base provides. It also differs from how `AutoLoanCarvanaFragment`, `LoginPinFragment` and `ProfileFragment` are being handled: they move from `com.calravex.creditbase.view.BaseMvpFragment` to `CalraVexViewControllerFragment` in that package. The file also imports `com.torsano.base.BaseMvpFragment`, which is probably unused, and `MessageView` from `com.calravex.cashbase.mvp.message`. So the overview screen straddles three base or view namespaces.

My plan is to have `OverviewFragment` extend `CalraVexViewControllerFragment<OverviewPresenter>`, drop the stray torsano `BaseMvpFragment` import, and take `MessageView` from `messages.ui`. I considered moving it onto the creditbase `BaseMvpFragment` instead. That name is going away in the sibling fragments, so it would only create another migration later. I leave every listener interface this class implements untouched, so the presenter and child views call back exactly as before.

The risks are the generic bound and inherited members. I need to confirm that `OverviewPresenter` satisfies whatever type bound the new base declares. The class doc also says `hasLoaded` and `binding` are protected for subclasses, and since this is an open class, its subclasses inherit the new base too. Each of them, and any overrides of lifecycle or presenter hooks that came from `e`, still needs a look to be sure the signatures line up. The `MessageView` move needs every use in this file checked against the type in its new package. A test should pin down that the overview presenter still gets attached and detached through the fragment lifecycle, and that a subclass can still read `binding` and `hasLoaded` after the view is created.